The photo-correction chat test reaches its pages and controls in ways no user does. It starts the AI page directly instead of opening it from the main app's tab bar, and it finds the album, rotate and confirm controls by their content descriptions. A control can keep a description and still show nothing a finger could find, so the test can pass while the real screens are broken. The test should get to the AI page through its tab and tap only what is visible: the shown words and the icons the user sees. The whole flow should still be checked from start to end.

Right now the test opens AiFragment by calling startFragment through LogUtil; the reason for that helper's name is unclear. It then grabs the "AI识图批改" entry with findViewsWithText and clicks it, calling settle after each click. On the camera and crop pages it uses a local described helper. That helper collects views by content description ("相册", "旋转", "确定") and clicks the first shown one. The flow it checks is sound: a non-member is sent to VipFragment, a member picks a 40 x 20 album photo, turns it a quarter, confirms, and the chat answers with the prompt and the crop's address. What is wrong is how it gets there.

Content descriptions are a side channel. A control can carry the right description while its visible icon or label is wrong, hidden or missing, and the test would never notice. Starting the fragment directly also skips the main page's tab bar, so a bad tab title or wiring goes unseen. The other answer tests (hub, VIP, pages) have the same habit, and the hub and VIP tests each have their own copy of described. So I want shared helpers in the testing package and the copies deleted everywhere.

For the album button I tap the visible word. I want a helper that takes only a view whose text exactly equals the word, that is shown and has a real width and height, and then walks up to the nearest clickable parent. That is how a finger's tap lands on a label inside a clickable row. For the rotate and confirm buttons there is no word, only art. Those should be found by the drawable they show, answer_ic_rotate and answer_ic_confirm, through tapArt. I still need to check exactly how tapArt matches and whether it settles afterwards. Since tap and tapArt probably settle on their own, the explicit settle calls after those taps can go. The album tap still needs its settle, because a started activity follows it. For the entry point, openMainAppTab("AI") builds MainActivity, picks the tab whose indicator text is the title, and returns the one visible fragment. I assert it is an AiFragment, so the test fails if the tab leads somewhere else.

There are edge cases. The size check means the word must come from a laid-out view, so an unmeasured duplicate is skipped rather than clicked. If no clickable parent exists, the helper fails loudly instead of clicking a dead label. The tab search stops at the first exact title match, so "AI" must match the indicator text exactly.

The test should pin the same outcomes as before: the VIP redirect for a non-member, and for a member the crop rotated and confirmed, with the chat naming the prompt and an address that serves the turned crop. Every step should be reached only through visible controls.